The share popup's factory sets its root view's layout params using the bare numbers -1 and -2, plus a comment explaining that these mean match_parent width and wrap_content height. This is hard to read and fragile. The size should be expressed with the framework's named values instead, with no change in behavior.

Right now SharePopupWindow.newInstance inflates R.layout.share_popuowindow and passes -1 and -2 to LayoutParamsUtils.getLinearLayoutParams. A comment is needed to explain that these are match_parent width and wrap_content height. The numbers are correct, but a reader has to trust the comment. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup, which carry those same values, and then drop the comment because the names say it. That means adding the ViewGroup.LayoutParams import.

I'm choosing the ViewGroup constants over LinearLayout.LayoutParams even though the helper builds linear params. The constants are inherited and identical, and either form needs one new import. Behavior should be exactly the same: the width still fills the parent and the height still wraps the content. A quick check is that the popup still spans the full width and sizes to its grid content.